The chart data wrapper class does not compile. It imports two different types named Entry: the chart library's data point and the map entry type. It can also only carry the three sensor series (temperature, humidity, light). Some screens need to hand over a single series of chart points together with matching text labels for the axis. The class should build, carry either shape of data, and survive being passed through a Parcel between screens without losing or scrambling any series.

The class imports both com.github.mikephil.charting.data.Entry and java.util.Map.Entry. A single-type import clash like that is a compile error, so nothing in the file builds. The intended type is clearly the chart library's data point, so the map import goes. Lombok's @AllArgsConstructor sits next to a hand-written empty constructor. Parcelling uses writeList and readList with a class loader, which stores each element through the generic value path.

I'm adding a second shape of data: a list of chart entries plus a list of string labels. The generated all-args constructor would now take five arguments in field order, which reads badly and mixes the two uses. So I'm dropping it and writing two explicit constructors, one for the three sensor series and one for entries with labels. That also removes the no-arg constructor. Any caller that uses it or the old generated one still needs a look. For parcelling, I'm switching to writeTypedList and createTypedArrayList with Entry.CREATOR, plus writeStringList and createStringArrayList for the labels. This assumes the chart library's Entry is Parcelable with a CREATOR, which I should confirm for the version in use.

Whichever constructor is used, the other fields stay null. writeTypedList writes a marker for a null list and createTypedArrayList gives back null, so the unused group round-trips as null rather than as an empty list. Callers must expect that. A test should parcel and unparcel both shapes and check that every list comes back equal and in the same order, and that the unused lists stay null.